On the shopping order screen, delivery fees are fetched only the first time the delivery options are opened. If the user then changes the shipping address to another province, the old province's fee list is still shown and used. Fees should follow the currently selected address's province.

When the delivery panel is tapped, the handler first checks that a shipping address exists. It then calls presenter.getPostFee with MyApp.CheckCityId and addressResponse.getProvince(), but only while isFristDeliver is true. After that first call the flag is false, so later taps just animate the panel open using the feeList already cached. Since postage depends on the province, picking a different address leaves stale fee options on screen.

I'll add a field that remembers which province the current fees were fetched for. The request is sent on the first open, or whenever that province differs from the selected address's province; TextUtils.equals handles nulls. I keep isFristDeliver rather than replacing it, so the first-open behaviour stays as it is. Someone should check whether the fee-response callback resets feeResponse or the selected delivery when the list reloads. A test should pin down that switching between two addresses in different provinces triggers a second getPostFee, and that reopening with the same province does not.